In the teacher's guidance artwork list, paging and refreshing can corrupt the list. When a load-more request fails, or the server returns an error code, the page counter has already moved forward. The next scroll then skips that page. Also, if the user refreshes or starts a new search while an older request is still in flight, its late reply can be appended to the new results, or can wipe them. The list should always show exactly the pages of the current query, in order. A failed page should be fetched again on the next load-more.

Right now requestData posts pageNo and, in onSuccess, reads pageNo again to decide whether to clear artWorkBeans before appending. pageNo is a field that the refresh, search and load-more paths probably change before calling requestData. So the value read at response time is not necessarily the page that was requested. A slow page-3 reply that lands after the user pulls to refresh would see pageNo == 1 and clear the list, or would append stale rows to a fresh result set. On the failure side, onError and the non-OK branch of onSuccess leave pageNo as it is. A failed load-more has therefore already used up its page number, and the next attempt asks for the page after it.

I want each request to carry its own context. I'll capture requestPage = pageNo as a final local and use it for the clear decision. To drop stale replies, I'll add an int listGeneration that increments whenever a page-1 request goes out, because page 1 always means refresh or new search. Each callback captures the generation it was issued under and returns early in onSuccess when it no longer matches. I prefer this to cancelling the x.http() Cancelable: cancellation would require tracking handles for every path and may still deliver callbacks, while a counter check is local and deterministic. onError still calls loadMoreComplete and refreshComplete no matter what, so the spinners stop for stale requests too, and onFinished runs as before.

For the rollback I'll add a helper rollBackPage(requestPage, generation). It decrements pageNo only when requestPage > 1, the generation is still current, and pageNo still equals requestPage. Without those guards a late failure could undo a page that a newer request advanced to, or push page 1 down to 0. I'll call it from onError and from the non-OK branch of onSuccess. It does not run for a stale non-OK reply, since the early generation return comes first. isLast is also set only for current replies, so an old response can't mark the new list as finished.

A test should cover four things. A failed page-2 load leaves pageNo at 1, so the next load-more asks for page 2 again. A page-3 success that arrives after a refresh neither clears nor appends. A page-1 reply clears even if pageNo has moved on by the time it lands. A failure on page 1 never moves pageNo below 1.